After the prayer request screen is recreated, for example on rotation, going through the add flow with choiceG set to "1" crashes, or refreshes nothing. Both the "all" and "me" tabs should refresh as they do on a fresh launch. This is a common path, so it matters.

When choiceG is "1", the callback calls allFragment.refresh() and meFragment.refreshList(). Those fields are only assigned in the adapter's getItem. After recreation, the FragmentManager restores both tab fragments, and the pager probably reuses them without calling getItem again. So the fields on the new activity instance stay null, and the refresh calls throw or miss the live pages. The offscreen limit of 2 keeps both pages created, but that does not help with restored instances.

I'll look up the current fragments from getSupportFragmentManager().getFragments() and match them by instanceof PrayerRequestAllFragment and PrayerRequestMeFragment before refreshing. That covers both the fresh and the restored case without depending on ViewPager tag formats. Saving references in instance state would need FragmentManager.putFragment, because fragment objects can't be put in a bundle directly. The test should build the activity with setup().recreate() and then click add_button, so that it covers the restored tabs.